Several helpers in the app-info and withdraw-status utilities carry a stray "2" suffix, such as getPackageName2 and getStringResId2, and a local variable is called versionName2. The suffixes mean nothing and make call sites read as if an older variant exists. The names should be plain and descriptive so the utilities are easier to read and use. Behaviour must stay the same.

In AppInfoUtils, the private extension Context.getPackageManager2() only returns packageManager. The public getPackageName2(context) only returns context.packageName. getVersionCode and getVersionName call both. I'll rename the public helper to getPackageName. I'll turn the private extension into a plain getPackageManager(context) function. An extension named getPackageManager on Context would be shadowed by the member method Context.getPackageManager(), so the plain function avoids that clash and reads the same as getPackageName. The helper is private, so only the two callers in this object change. Nothing else about the lookups changes: getVersionCode still returns -1 on NameNotFoundException, and getVersionName still uses the string template, which turns a null versionName into the text "null".

getPackageName is public, so any call sites of getPackageName2 outside this object need a search. In WithdrawStatusMapper, getStringResId2 becomes getStringResId, and the one caller I know of in WithdrawHistoryActivity is updated with it. In MarketUpdateUtils, the local versionName2 becomes installedVersionName, which says what it holds. There is no behaviour change, so the real check is that the project compiles. An existing test on getVersionCode or getVersionName probably still passes unchanged.